The Xiaomi payment callback picks the SDK screen orientation by comparing the entry activity's orientation to a bare 0 held in a misspelled variable. Readers cannot tell that 0 means landscape. The check should plainly express "landscape goes horizontal, everything else vertical", with the same behaviour.

Before starting the Mi purchase, the callback reads EntryActivity.getOrientation() into a variable named oritation. If it equals 0 it calls update_screen_orientation with ScreenOrientation.horizontal, and otherwise with vertical. The comment only repeats "0 selects horizontal", so nothing connects the number to a landscape screen. I want to compare against ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, which is the Android constant for 0, and fix the spelling to orientation. Naming the constant is better than adding a local constant or a longer comment, because it says what the value means where it is used. It also stays correct as long as getOrientation returns ActivityInfo-style values, which I still need to confirm in EntryActivity.

The comparison is an exact match. Other landscape variants, such as sensor or reverse landscape, still fall through to vertical, the same as today. The only other changes are the ActivityInfo import and the reworded comment. A test should check that a landscape value gives horizontal and that portrait, and any other value, gives vertical.